On the bicycle order search screen, starting a new search or changing the date range leaves the old results visible until new data arrives. When a query fails, the loading dialog stays up and the list stays blocked to touch. After a failure the screen should recover, and a new search should clear stale rows at once.

Right now, whenever a query starts (after the date picker confirms, and at the top of the query path), the code calls orderList.clear(). It never tells the adapter, so the RecyclerView keeps drawing the old rows. Worse, the adapter holds an item count that no longer matches its backing list, which can crash the list if the user scrolls. I'll call adapter.notifyDataSetChanged() right after each clear. That is simpler than tracking removal ranges, and the list gets fully replaced anyway.

The onError callback only shows the message. The success path probably resets the touch listener on rcy_bicycle and dismisses progressDialog, but a failure skips both, so the user is left with a spinner and a frozen list. In onError I'll set the touch listener to null and dismiss the dialog, guarded by a null check and isShowing(). A test should check that after an error the dialog is gone, the list takes touches again, and a new search shows an empty list right away.